Java code that works with the note view model cannot reach several of its state holders as plain fields. Today they are exposed only through generated getters, and through a setter for the save-blocked flag. The Java side should be able to read the note state, the list/saving flag, the enabled and dialog flags, the note maps and cache, and the save-blocked flag directly as fields. Kotlin callers must keep working as before.

NoteViewModel declares its state as ordinary Kotlin properties, so from Java each one shows up as a private backing field with an accessor such as getNoteState() or, for the var saveBlocked, a getter/setter pair. The Java-facing code around the note editor probably expects direct field access on noteState, isSaving, isEnabled, isShowingDialog, notesById, noteCache and saveBlocked. My plan is to mark exactly those with @JvmField so they compile to public fields with no accessors. I leave the other properties alone because nothing on the Java side seems to need them as fields. The delegated currentNote cannot take @JvmField in any case, since it is backed by noteState through `by`. This only works if these properties are not open or overriding, which I still need to confirm.

Kotlin call sites see no difference, because they already use property syntax. Java callers are the risk: any Java code still calling getNoteState(), getNoteCache(), isSaving() or setSaveBlocked() stops compiling, so I have to search for those calls and switch them to field access. The same applies to anything compiled against the old accessors. A test should check, from Java, that each of these can be read as a field, and that saveBlocked can also be assigned and the view model sees the new value. It should also confirm that Kotlin reads through currentNote still reflect noteState.